The Robolectric test classes each repeat the same setup by hand: they clear the Firebase database and make AsyncTasks run on the calling thread. A new screens test needs that same setup. It should live in one shared place, so every test starts from the same clean state and a change to it is made once.

Today AdsTest.setUp and OverTest.setUp both call FirebaseDatabase.getInstance().getReference("").setValue(null) and ShadowPausedAsyncTask.overrideExecutor(Runnable::run) directly. The pair is copied into each class. A third class for the closing screen would copy it again. If one copy drifts, for example by dropping the executor override, that class's tests would see state left over from another test or background work that never finishes. The test Driver already holds shared helpers such as start and pref, so it is the natural home for a reset helper.

In this file, setUp should call Driver.reset(), and the FirebaseDatabase and ShadowPausedAsyncTask imports go away because they are no longer used here. OverTest gets the same treatment. Driver picks up the ShadowPausedAsyncTask import instead, and it already imports FirebaseDatabase. The existing tests should pass unchanged, because reset does the same two calls in the same order.